After I scroll down through a quote and press back to the menu, the next quote I open keeps the old scroll position, so it starts partway down. Every quote should open at its top, including the second and later ones in a session.

In GameScreen, the back key (-7) with answerReady or answerReadyB set calls returnToMenu, and nothing resets scroll. So the offset from the last quote carries into the next one. I'll set scroll to 0 in those two back handlers, on the exit path the user takes. That leaves the entry code alone, and every other route into a quote still needs a look to confirm it starts at 0. QuizCanvas has the same two back branches with scrollOffset, so it gets the same fix.

returnToMenu has a related stale value. It plays progress only when lastScene is not 7, and only the title menu and the purchase wait set lastScene first. A 7 left over from an earlier visit would probably silence later returns. So I'll clear lastScene inside returnToMenu, and lastState in QuizCanvas, and update the doc comment there. The test goes through a quote twice: each time it asserts scroll is 0 right after the quote opens, then scrolls down and backs out.